The Column layout code in the bottom-sheet composables is hard to read and maintain. The expired bot-transfer sheet, the pay-with-amount sheet and the contract receipt sheets all refer to the arrangement holder, the Column measure-policy helper and the column scope through short names like cfp, cgo, cgs and cgu. Nothing in those names says what the types are for. These references should use the real Compose foundation layout types (Arrangement, ColumnKt, ColumnScope, ColumnScopeInstance) in every file that uses them. Rendering and composition behaviour must stay exactly the same.

In this composable, the body runs only when `$composer.shouldExecute` allows it. It then builds a column with center-horizontal alignment and a vertical arrangement taken from `cfp.I()`. The measure policy comes from `cgo.L`, called with flags 54, and the column scope is read from `cgs.o` as a `cgu`. These are the Compose foundation layout pieces: `cfp` is `Arrangement` with its nested `li` and `a` types, `cgo` is `ColumnKt`, `cgs` is `ColumnScopeInstance` and `cgu` is `ColumnScope`. I want to switch the imports and every use to the `androidx.compose.foundation.layout` names so the intent is readable.

I am keeping each member access exactly as it is: `Arrangement.L`, `Arrangement.I()`, `ColumnKt.L`, `ColumnScopeInstance.o`, the `(Arrangement.a)` cast, and the flag value 54. Behaviour must not change, and the call shapes have to keep lining up with what the other files use. I considered renaming the members too, but that would reach into every call site in the other sheets and mixes a type rename with a semantic one. This change only resolves the type names. Other short names such as `cjk`, `ckh`, `bsv`, `buq` and `eit` stay as they are for now.

Every file that imports the old names has to move in the same step, or the project will not compile. That includes the pay-with-amount sheet, where `upx` also becomes `kotlin.Pair`, and the receipt sheets, where `czz` becomes `RoundedCornerShapeKt`. Some remaining files probably still need a check with a project-wide search for any leftover import of `cfp`, `cgo`, `cgs` or `cgu`. For verification, the build has to succeed, and a screenshot or UI test of the expired sheet should confirm that the 16dp horizontal padding, the centered 54dp warning icon and the column layout render unchanged.